The connection panels fetch their UI text from ConnectionArb by bare numeric index, such as 61, 62 and 63 for the ODBC DSN, extra-parameters and hint strings. This is hard to read and easy to get wrong. Each lookup should name the resource it means so the panels are easier to maintain.

OdbcPanel builds its DSN label, extra-parameters label and hint text from ConnectionArb.getString(61), (62) and (63). Nothing at the call site says which string each number is. A typo would quietly pick another string, and any renumbering of the resource bundle breaks callers with no warning. The same pattern runs through the other panels, including AuthenticationInfoPanel, Oc4jPanel, BIPanel and LitePanel. LitePanel's native subpanel even repeats 61 and 62 for its own DSN and extra fields.

I'll use named constants on ConnectionArb instead of bare integers: ODBC_DSN, ODBC_EXTRA and ODBC_HINT_TEXT here, and matching names in the other panels. LitePanel then shares the ODBC names rather than duplicating the numbers. I still need to confirm that each constant holds the same index the literal used, since a mismatch would silently change the text users see. The resolved strings should stay byte-for-byte the same. A test comparing each constant's lookup against the old literal index would pin that down.